The message handlers register for UI command codes such as 2041 and switch on them as bare integer literals. A reader cannot tell what 2041 means. The same code is also repeated across several handlers, where a typo would silently drop a message. The handlers should refer to these codes by meaningful shared names.

JoinGroupResponseHandler registers for 2041 at normal priority and handles it in onMessage. It reads the FromServiceMsg parcelable under "from_service_resp". The number 2041 is opaque, and other handlers repeat it: GroupDetailMessageHandler also registers 2041, alongside 2004, 2039, 2066 and 2067. Buddy detail, remark and message-box dispatchers do the same with other 20xx values. Each handler keeps its own copy, so a mistyped code would just stop matching and fail quietly.

I'll use the named command codes from a shared constants class, UI_TROOP_MANAGE here for 2041. I'll replace both the registerMessage argument and the case label. A compile-time static final int keeps the switch valid. Keeping 2041 in a local private constant would only hide the duplication again. Small codes like 5, 26, 33 and 58 stay literal for now. The behaviour must not change, so a test should check that the constant still equals 2041 and that the handler still reacts to that what value.